The city presenter's method names no longer fit what they do. `checkConfig` starts the city page load, `getWeather` resolves weather for a city, and `getBannerList` loads a channel's data, including the exchange rate. Give these entry points names that describe what the page is loading, so callers and the contract read clearly and match the naming used across the other presenters.

Right now `CityPresenterImpl` implements `CityContract.Presenter` through `checkConfig`, `getWeather(lng, lat)` and `getBannerList(appversion_id)`. These names are misleading. `checkConfig` fetches the HTML config and begins the page load. `getWeather` first tries the country cached under "sp_city_weather" against the news channel list, and only calls the network if that fails. `getBannerList` calls both `getBannerList` and `getExchangeRate`, so it is really loading the channel. I'm renaming them to `loadCityPage`, `loadWeatherByCity` and `loadChannel`, keeping the signatures and bodies unchanged. The V2 presenter gets the same names, plus `loadHotInfo`, so the two implementations stay consistent.

Because these are `override`s, the `CityContract.Presenter` interface has to be renamed alongside them, and every view or fragment that calls these methods needs a look. The compiler will catch any call I miss. Behaviour doesn't change, so a test only needs to confirm that each renamed entry point still triggers the same service calls and view callbacks, for example `getWeatherFail` when the lookup fails.